The hand-written serializers, including RemoteThemeDealSerializer, throw UnknownFieldException on an unexpected element index. That type is probably no longer public in the kotlinx.serialization version in use, which breaks the build. The serializers need to compile and still fail clearly on unknown fields.

In RemoteThemeDealSerializer, the decode loop handles element indices 0 through 3. Any other index falls to the else branch, which throws UnknownFieldException(i) and aborts the decode. That class is probably internal in the current library, so it can't be referenced here. The same pattern appears in many other serializers, so all of them need the same fix.

I'll throw the public SerializationException instead, with the message "An unknown field for index $i". As far as I know, UnknownFieldException was a subclass of SerializationException, so callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name still needs a check. Inventing a local exception type would be unnecessary. The import swaps accordingly. A test should feed an index outside 0..3 and check that decoding throws SerializationException with that message.